In the perp grid screens, the Compose content lambdas cast each view model they read from the activity, even though the getters already return the right type. The casts are noise and hide the getters' declared types. They should read plainly, with behaviour unchanged.

PerpGridOrderDetailContent's invoke, in its else branch, takes the activity's order, margin and share view models. It casts each one explicitly to PerpGridOrderDetailViewModel, PerpGridAdjustMarginViewModel and PerpGridShareViewModel. The casts only make sense if the getters return a wider type. I believe the getters on PerpGridOrderDetailActivity are, or are being, declared with these concrete types, so the casts are redundant. I still need to confirm that getOrderViewModel, getMarginViewModel and getShareViewModel really return these types, or the bare assignments won't compile. PerpGridAccountScreenLambda has the same pattern with its account, adjust-margin and share view models, so I'm changing it alongside.

This changes no behaviour. The getters are called in the same order. The remembered back callback still gets rebuilt only when the activity changes or the slot holds the sentinel. The compiler is the main check. A light UI test that opens the order detail and account screens and confirms they render and handle back would pin down that nothing regressed.